In BesOtaManager, the two methods that build the OTA firmware service both name their local config object besServiceConfig2. One builds it for BLE and the other for SPP. The "2" suffix suggests there is a first config or some second variant, and neither exists. Anyone reading or maintaining the OTA setup has to stop and check whether some other config is involved. Rename the local variable in both methods to a plain name that fits what it is. Nothing about how the service is configured or created should change.

Two methods in this class build a BesServiceConfig. One is the BLE path, which takes a bleAddress and sets the service, characteristic and descriptor UUIDs. The other is the SPP path, which takes a MAC and sets only the service UUID. Both then set USER_FLAG to 1 and pass the config to a new BesOtaService together with fwListener and context. In each method the local is called besServiceConfig2, and it is the only config in that scope. Within these methods nothing else uses a "besServiceConfig" without the suffix. The numbering therefore hints at a relationship that isn't there, and that is the whole problem. Behaviour is fine.

My fix is to rename the local to besServiceConfig in both methods and leave every call and argument exactly as it is. I considered folding the shared setup into a helper, since both methods repeat the setDevice, setDeviceProtocol, setServiceUUID and setUSER_FLAG(1) calls. I'm not doing that. The two paths differ in how the device is identified and in which UUIDs are set, and a helper would mean a real change in shape where a plain rename is enough. A narrow rename also keeps the change easy to review.

The names are locals, so nothing outside each method can refer to them. I still need to confirm there is no field named besServiceConfig in BesOtaManager. If there is one, the new local would shadow it inside these methods. That is harmless here because each method uses only its own local, but I'd rather know before I rename. The early return in the SPP method stays where it is, and so does the log line "创建OTA固件服务 ".

No behaviour changes, so no new test is needed. The things to confirm are that the class still compiles, and that each path still hands BesOtaService a config with the same protocol, device and UUIDs as before and USER_FLAG set to 1. An existing check that the BLE and SPP setups produce the expected service would be the right place to confirm this, if the project has one.